The rent tests check only part of what a confirmed payment should change. After a renter pays for a plan, they check the driver type, but not the bike type recorded on the account, the deposit status, or, in one case, the service days. A regression in how payments apply to the account could pass unnoticed. The tests should pin down the full resulting account state.

In the first rent test, the page pays in the sheet and the toast "支付成功" appears. The test then checks that BindVehicleActivity starts and confirms the payment through TestSupport.state().confirmPayment. It asserts only acc.driver.type and acc.driver.rest_server_days (90). The second test, which ends with confirmPayment(p.trade_no), checks only that the driver type is 1. The buy test checks status, policy_id 22 and cycles 24. So the fake server state's handling of a paid order is only partly covered. The bike type chosen and the deposit being paid are never checked.

I'll extend the assertions rather than add new tests, because each flow already runs to the confirmed state. For the first rent, the account should now hold bike_type_id 1 and driver.foregift_status 1. The second rent should also grant 90 rest_server_days. The buy path should record bike_type_id 2. These values have to match what the fake state's confirmPayment actually writes, so I still need to check that code and probably update it so it sets them. The OwnBike instalment test is changing alongside to cover paying the last period and becoming owner.